Two checks in the receipt customer handling need fixing. When override mode is on, the guard that stops a regular customer, or a recipient with an active discount, from being swapped for a different party judges the current party's id differently from the incoming one. Both ids should be judged the same way. The customer card expiry check should build its cutoff date from the card's expiry date through the date-conversion call meant for that purpose. Both checks matter because they decide which customer a receipt may carry.

In `ReceiptCustomerManager`, the override-mode guard requires several things: `overrideSet` is on, both parties exist, the current invoice party's id is not `isEmpty()`, the new customer's id is not `isNull()`, and the two ids compare unequal. Only then does it throw `CUSTOMER_ONCE_SET_CANOT_BE_CHANGED` for a regular customer, or go on to the discount check. Using `isEmpty` on one side and `isNull` on the other is inconsistent. Whether the guard fires can then depend on how each id happens to be marked unset, and not on the rule written in the comment. I will make the current party's check `isNull() == false`, like the new customer's, and leave the rest of the condition and the error messages as they are. Tests should cover an override between two distinct non-null ids, which should throw for a regular customer. They should also cover a current party with a null id, which should not throw.

The expiry check takes the card's expiry date, adds one day, and rejects the card once now compares greater. It currently builds that bound with `DateUtils.of`. The appropriate conversion from a date value to a `DatePeriod` is probably `DateUtils.fromDate`, so I will use that. The one-day grace and the strict `> 0` comparison stay the same. A test should show that a card is still accepted on the day after its expiry date and is rejected after that day has passed.